In the Vivo adapter, the parameter names of `logSelectServer`, `logCreateRole` and `logRoleLevel` do not describe the values they carry. This makes the forwarding to `SsjjFNLogManager` hard to read and easy to break. The names should match what each argument really is.

The three overrides forward their arguments by position to `SsjjFNLogManager`, with `mUid` inserted as the second argument. The names on the adapter side don't fit what the log manager seems to expect:
- `logSelectServer` has `serverId, serverName, unknown`, but the values seem to be a role level, a user name and a server id.
- `logCreateRole` calls its third argument `level`, yet it is forwarded where a server id belongs.
- `logRoleLevel` takes `roleId, roleLevel`, while the values are probably the role level and the server id.

Anyone reading this would assume the wrong field is being logged.

I'll rename the parameters so each one matches what is probably sent and expected: `roleLevel, userName, serverId`; `roleId, roleName, serverId, serverName`; and `roleLevel, serverId`. I'll keep the forwarding order exactly as it is. Reordering would change which data goes into each log field, whereas renaming changes no behaviour. `logCreateRole` keeps storing `serverName` in `mServerName`. Since these are overrides, the base class parameter names and the callers still need a look, to confirm the meaning matches. A test should check that each method passes its arguments through in the same positions, with `mUid` second.